When a draft is saved from the Home flow, nothing checks whether the text placed on the document uses the ink colour the user picked in Formatting. Someone who sets Blue expects their typed text to come out blue in the saved PDF. The draft-from-home test should confirm that this preference carries through to the text annotations in the saved draft.

The test in DraftFromHomeTest signs in and sets PREFS_ACCOUNT_TYPE to "standard" in the default shared preferences. It then uploads lease.pdf and opens it from the library. Once the draft is saved, it loads the PDF and checks two things: there are two pages, and page 0 has two annotations. It never looks at how those annotations look, so a draft that ignores the Formatting ink colour still passes. I add the ink colour to the preferences set up front, storing "Blue" under the key from R.string.formatting_ink_color_key. Using the resource string rather than a hard-coded literal keeps the test in step with whatever key the settings screen writes.

For the check, I read each annotation's DA (default appearance) entry on page 0 and look for one ending in "0 0 1 rg", which is pure blue as a fill colour. I require at least one match, not all of them, because one of the two annotations is probably a signature or some other non-text item with a different appearance string. Reading DA assumes the app writes text colour there and not only in an appearance stream. That still needs a look; if it is wrong, the assertion will fail. No production code changes here; this only pins down existing behaviour.